Several callers need things from the login helper that it does not expose today. They need to check login state, read the current user (from Java as well), open the login screen, refresh the user's profile from the server without losing the session token, and listen to the login stream. These calls fail to compile until they exist.

Today `LoginUtil` offers `isLogin()`, which checks for a non-blank token, plus `getUserInfo()`, `getToken()` and `saveUserInfo()`. Its `loginSubject` is private. Callers elsewhere expect an `instance` handle, an `isLoggedIn()` name, a `userInfo` property, a way to start login and a profile refresh. I'll add these as thin aliases over the existing functions instead of renaming anything, so current `isLogin()`/`getUserInfo()` callers keep working.

A plain `userInfo` property would compile to a JVM getter named `getUserInfo`. That collides with the existing function, so I'll give it `@JvmName("userInfo")`. `startLogin` opens `LoginActivity` on the tracker's current activity and does nothing if there is none. `refreshUserInfo` fetches the user on the io scheduler and copies the stored token onto the result, since the response probably lacks it. It then saves the result and posts it on `RxBus`, and logs any errors. There is no `observeOn`, so the post happens off the main thread, and subscribers need checking. I'll also make `loginSubject` public. Tests should pin down that the refreshed user keeps the prior token, that `isLoggedIn` matches `isLogin`, and that `startLogin` is a no-op without an activity.